A second screen needs the same standard package page: the tabbed pager of marking fragments, the same stage and project data, and the same adapter. Right now the only way to get it is to copy the whole activity, because everything it keeps is private. Copies like that drift apart when one gets a fix and the other doesn't. The variant should be able to reuse this activity and change only how the tab fragments are built, keeping one shared implementation.

StandardPackageActivity builds its tabs in initFragement(listSize). It clears mFragmentList, creates one StandardMarkingFragment per tab and feeds them through mFragmentAdapter into the SwitchViewPager mPager. The tab data in toplist and the intent values it works from (stageId, projectId, isHideOperate, isPackageIn, mMealStatus, isChonseFlow, allowRequestOrderBtn, isclStage, isOldRangePerson) are all private. A subclass can't read them or swap in a different fragment, so the only option today is a full copy. The other cleanups in this batch point the same way: the auxiliary materials adapter now extends the picking adapter, and WorkerOperation defers to StaffOperation.

I'll make the smallest opening that works. initFragement becomes protected so a subclass can override it, probably to build a different fragment per tab. The pager, fragment adapter, fragment list, toplist and that row of int fields become protected so the override can fill the same list and reach the same parameters. I'm not adding a separate fragment-factory hook. Overriding the one method that already builds the fragments is simpler, and it leaves the base behaviour exactly as it is. Everything else stays private, including the dialogs, edition list and receiver, because nothing needs it yet.

Visibility alone doesn't change runtime behaviour, so this activity should act exactly as before. The override has to keep the base method's contract: clear mFragmentList, add listSize fragments, and leave the adapter and pager consistent. Otherwise the tab count and page count fall out of step. The subclass will probably also need a manifest entry, and that still needs a look. A test should pin down two things. The base screen still creates one StandardMarkingFragment per tab entry. A subclass overriding initFragement gets its own fragments in the pager with the same tab count.